When the app finds a cart to open on startup, the cart list observation starts before that cart's id is recorded as selected. The observed carts are then mapped against a stale or empty selection, so the opened cart is not shown as selected. Observation should start with the found cart already selected.

In loadFirstCartToOpen, the Maybe from loadCartToOpenOnStartUseCase.start() starts cart observation through doOnComplete and doOnSuccess hooks. The existing comment already admits the flaw: those hooks fire before the subscriber's success callback, so startObservingCarts() runs while selectedCartId still holds the old value. The mapper inside the observation captures that old id, and the cart that was just found never shows as selected.

The fix I want is to drop the doOnSuccess hook and call startObservingCarts() inside the success consumer, right after selectedCartId.value = it. That keeps the ordering explicit: store the id, then observe. I could try reordering operators instead, but nothing clean guarantees a side effect after the subscriber's write. The empty case keeps using doOnComplete, since there is no id to store. Errors still go only to errorConsumer and start no observation, same as before. The comment needs to be rewritten to match. A test should check that when the use case emits an id, the first mapped cart state already reflects that id as selected, and that an empty completion still starts observation.